The query wrappers in TestDataGenerator have names that do not say what they return. observeStats returns the earliest timestamp, observeCount returns the earliest year, observeDueCount returns how many words were learned today, and observeDueCountFiltered returns a count of repeated learned words. Callers read these names and can easily reach for the wrong one. Each public observe method and its private loader should be named after the value it actually produces, with no change in behaviour, and every caller should use the new names.

Each private loader in this class is a thin wrapper around one WordStatisticsQueries call on the log DAO's database, and each public observe method wraps its loader in Single.fromCallable. loadStats calls findEarliestTimestamp, loadCount calls findEarliestYear, loadDueCount calls countLearnedInRange between today() and tomorrow(), and loadDueCountFiltered calls countRepeatedLearned starting from today() and passes includeAlreadyKnown through. The queries are fine. The problem is that generic names like "stats", "count" and "due count" hide what each one returns. I keep the same loader/observer pairing, the same return types, and the same method reference or lambda. Only the names change, so the new names should read straight off the query each one wraps: earliest timestamp, earliest year, learned today, repeated today.

This is a pure rename. I could add new methods and keep the old ones as deprecated aliases, but then the misleading names would stay around and keep getting called. I rename them outright and update the callers in the same change. PremiumPresenter.loadWordsCount, StatsRepository.getPremiumStatus and WordPresenter's review-mode progress calculation each call one of these methods. The rename makes one thing stand out: loadWordsCount hands the earliest-year result to onWordsCountLoaded. That mapping was already in place before the rename, and it probably deserves a separate look instead of being hidden again.

Tests should pin down that each public observe method still delegates to the same WordStatisticsQueries call it used before. They should also check that observeRepeatedTodayCount passes includeAlreadyKnown through unchanged for both true and false. Nothing else should change, so the emitted values should match what the old methods produced.